The week-picker fragment for the wallet is still written against a generic host contract and helper names that the wallet screen does not provide. Its balance, due-amount and withdraw wiring, its date formatting, its picker list and its loader calls do not line up with what the wallet screen actually exposes. So it cannot be hosted there as it stands. It should work inside the wallet screen and show that screen's real wallet balance and withdrawable amount. It should request that screen's transactions for the chosen week and send the action button to the existing recharge and cashout flows. It should also match the screen's button styling and wording.

Right now the fragment stores its host in a static field typed as `WalletHost` and casts `getActivity()` to it in `onActivityCreated`. Most of what it shows comes through that host. Date strings come from `host.dateFormats` (display and query formats). The summary request goes through `host.requestWalletSummary`. The balance and due amount are read from `host.balance` and `host.dueAmount`. The button routes to `openPayment` or `openWithdrawal`, and the menu opens through `openMenu`. The two lists are `PickerRecyclerView`s, so `scrollToItem` is used to jump to the current week. Setup calls `AppHelper.prepare`, `AuthSession.init`, `CurrencyUtils.formatNumber` and `CurrencyUtils.hideLoader`. None of those names match the wallet screen this fragment has to live in, which is why it cannot be dropped in.

I will type the host directly as `WalletActivity` rather than keep an interface in between. The fragment reads many fields straight off the host: `walletBalance`, `withdrawableAmount`, `canWithdraw`, `minWalletRecharge`, `partialPayment`, `cashoutTerms`, `cashoutFee`. It also calls `openRecharge`, `openCashout`, `requestTransactions` and `openOptionsMenu`. An interface would just mirror the activity one to one. The cast still throws `ClassCastException` for any other activity, and I'll keep the comment saying so. Date formatting no longer belongs to the host. I'll read it from the shared `DateFormats.getInstance()`, using `displayFormat` for labels and `apiFormat` where `queryFormat` was used. The lists become plain `RecyclerView`s, so `scrollToItem` becomes the standard `scrollToPosition`.

Behaviour has to stay the same where the wording changes. The 80 weekly steps, `allDates` keeping repeats, and `uniqueDates` keeping each label once in first-seen order all stay as they are. The current week is still found by comparing formatted strings, now in `apiFormat`, and the last match still wins. So if that format has no time part, any time on the same day matches. If nothing matches, `selectedIndex` keeps whatever it held before the loop, and I still need to check that this value points at a valid week. A negative `walletBalance` still replaces the text with a minus, the currency symbol and the absolute value, coloured `0xFFED262A`. The period line still shows only when `withdrawableAmount > 0`, and zero or negative hides it. It now uses the `with_positive_blnc` string, which I need to confirm takes the symbol and the amount as its two format arguments.

The button changes go past simple renames. In withdraw mode the button gets the `signup_bttn_two` background and the `liqr` tint. The recharge path passes `minWalletRecharge`, `walletBalance` and `partialPayment`, instead of an account id, the balance and a payment method. The cashout path passes `withdrawableAmount`, `walletBalance`, `cashoutTerms` and `cashoutFee`. I need to check that the argument order matches the activity's signatures, because swapped doubles would compile without complaint. The range row and the menu icon both go to `openOptionsMenu`.

Other places need a look too. `UiSetup.prepare`, `AuthSession.initialize`, `CurrencyUtils.formatAmount` and `CurrencyUtils.hideProgress` must exist with these meanings. `requestTransactions` must still answer through `onResponse` with request code 803, because that branch is where the progress indicator is hidden. That branch still hides it after both a parsed reply and a `JSONException`. The layout probably declares the old picker view class, so it needs updating to a `RecyclerView`, along with any code that set up the custom picker. The `host` field is still static, so whatever else reads it must expect the new type.

A test should host the fragment in the wallet activity and check several things. It should check which week gets selected and scrolled to for a given current date. It should check the balance text for positive and negative values, and that the period line is hidden when the withdrawable amount is zero. It should check that tapping the action button opens recharge when `canWithdraw` is false and cashout when it is true, each with the expected arguments. It should also check that the progress indicator is hidden after a code-803 reply, including a malformed one.